Uploaded pictures get object keys built from the upload time, but the hour is written on a 12-hour clock with no AM/PM marker. Morning and evening uploads look alike, so keys sort wrongly and can collide. Key timestamps should use a 24-hour hour.

In S3UploadTask, after creating the empty folder marker object, the code builds the object key from pictureFolderName, folderName, a timestamp and extendName. That key is passed to owner.s3Client.putObject. The timestamp comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 1–12 hour. So 1:05 PM and 1:05 AM give the same string, and midnight is written as 12, which sorts after 11 even though it comes before 1 AM. Two uploads to the same folder exactly twelve hours apart, within the same second, would get the same key, and the second would overwrite the first.

The fix is to use "HH" (0–23). I'm not adding an "a" marker: the key is meant to sort like a number, and a 24-hour hour keeps it fixed-width and in time order. The format still uses the device's default time zone, which I am not changing here.

I should still look at any other place in the project that formats or parses these keys with the old pattern, so that they stay consistent. A test should format a fixed afternoon time, such as 13:05:09, and expect "13" in the key, not "01".